The HTTP callback classes, starting with EmployeeCallback, take their `callback` parameters as `b` and `s`. Readers must infer that one is the success flag and the other the response body. The parameters should have descriptive names so each handler reads clearly. Behaviour must not change.

In EmployeeCallback, `callback(boolean b, String s, HttpJsonAsyncOptions)` runs only when `b` is true. It then parses `s` with `JSONObject.parseObject`, and if there is an "emp" object it builds a Gson to read the employee. The names tell the reader nothing. The flag is clearly the request's success and the string is the raw response text. I'll rename them to `success` and `result` and update the two places the body uses them. Parameter names are not part of the interface contract in Java, so callers and the `HttpJsonOptionsCallback` interface are unaffected.

The same unclear pair appears in many sibling callbacks, such as DegreeInfoCallback, MovieListCallback and ExceptionSaveCallback. I'll apply the identical rename there so the handlers stay consistent. I'll avoid folding in other cleanups, like the null dereference on a missing "pageHint", which would mix a behaviour change into a pure rename. There is no new behaviour to test. It is enough that the project compiles and the existing handling of present and missing "emp" stays unchanged.